The generated Dagger factories, including the one that provides IdpRepository, refer to the factory interface and the null-check helper through unclear names (e_2 and i_2.f) from an opaque package. That makes the injection code hard to read and hard to check against Dagger. They should use Dagger's own Factory and Preconditions types so the wiring reads clearly.

RepositoryModule_IdpRepositoryFactory implements e_2<IdpRepository>. Its static idpRepository helper passes the module's result through i_2.f, which sits exactly where a non-null check on the provided value belongs. Many sibling factories follow the same pattern: cache, clock, the three URL strings, the date formatter, the dialog builder, IdpApi and others. I plan to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the pattern already mirrors, and they are better than inventing a local alias or wrapper. The behaviour should stay the same: the module is still called with the impl, and its result still goes through a not-null check.

The Javadoc on idpRepository still needs fixing. After the rename it would say "Preconditions.f", which is wrong, so it should name checkNotNullFromProvides. I still need to look at whether anything else imports e_2 or i_2, and whether the so package can then go away. A test should check that idpRepository returns the module's instance unchanged and throws on null, the same as before.